The full-screen sizing in the sprite code that adapts to the virtual display casts the zoom factors to float, although they probably already are floats. These casts make an already long expression harder to read. The same kind of clutter appears in the ad-provider picker and the actor code. The code should read plainly, and the sizing results must stay exactly the same.

In landscape (device width greater than height), the sprite sets its width to m_virtualWidth plus m_offsetX*2.0f divided by m_zoomX. In portrait, it sets its height the same way from m_virtualHeight, m_offsetY and m_zoomY. Division binds tighter than addition, so only the offset is scaled. That matches the comment's example: width 480, offsetX 40 and zoomX 2 give 520. The (float) on m_zoomX and m_zoomY is probably a no-op because those fields are likely already float. If they were double, the whole argument would become double and would not compile when passed to p_SetWidthInPixel or p_SetHeightInPixel without a cast, so the compiler will confirm the field type. I keep the (float) on m_virtualWidth and m_virtualHeight, because those look like integer fields whose cast does matter. I also leave the operator precedence alone, since the comment documents the current result.

Alongside this, I drop the matching redundant casts in c_AdManagerHelper, where g_Rnd2 is assigned to a float, and in c_Actor.p_UpdateBoundingBox. In p_GetValue I also remove the needless t_2 copy of t_type. A zero zoom behaves as before, because nothing about the division changes. A test should pin both branches: the 480/40/2 → 520 landscape case and a comparable portrait height, plus the centered position at half the virtual width and height.